In the area picker, when a province has only one city, its counties appear directly in the second list. Picking the "whole" row there currently returns the province's area id. It should return that single city's id, so the result matches the city the user is actually looking at.

When selectlistid is 2 and the tapped item is null while provinceAreaId is set, the code treats it as "whole province". It puts provinceAreaId into the "areaId" extra and finishes. The comment already says that for a province with only one city, this same list shows that city's counties. In that layout the null row really stands for the whole city, so returning the province id is wrong.

My fix keeps the branch and chooses the id at the point where it goes into the extra. If MoAreaService.getAreaListByParentId(provinceAreaId) has exactly one entry, I return cityAreaId; otherwise I return provinceAreaId. This re-queries the child list instead of relying on a stored flag. That keeps the change inside this branch, but I still need to confirm that cityAreaId is actually assigned to the single city before this list opens. I also need to check whether this row is labelled "whole city" in that case. I'll update the comment to match. A test should cover both cases: a single-city province returns the city id, and a multi-city province still returns the province id.